The login, register, password and account screens all get their status bar color, dark-theme check and nav icon tint from a helper named `ThemeUtils3`. The name gives no hint of its purpose. It should carry a name that says it provides login-module theming, so the screens read clearly and the helper is easy to find.

Each activity in the login flow overrides `initSystemBarColor` and `provideNavIconTintColor`. In this one, RegisterActivity, `initSystemBarColor` asks `ThemeUtils3` for the status bar color and passes the negated `isDarkTheme` result as the light-color flag to `StatusBarUtils.setStatusBarColor`. `provideNavIconTintColor` returns `getNavIconTintColor(this, 2)`. Nothing is wrong with the behaviour. The problem is that the numbered name makes the helper's role unclear. So I am renaming it to `LoginThemeUtils` and keeping the same three methods and arguments, so every call site changes only the receiver.

A typealias or a forwarding shim could keep `ThemeUtils3` alive, but that would leave two names for one thing. Every user is an activity in this flow: Login, ForgetPassword, VerifyAccount, SetPassword, ChangePassword, ChangeAccountVerify, ChangeMobileEmail, CompleteInformation, and probably others. I will update all of them, plus the helper's own declaration, in one pass. I still need to search for leftover references, such as reflective uses or keep rules. The check that matters is that the project compiles with no remaining `ThemeUtils3` symbol. The status bar and tint still need a quick look in both light and dark themes.